The MQTT connection client misbehaves in several ways. Listeners see "connecting" only after the blocking connect has already returned, so the state arrives late or in the wrong order. Messages on subscribed topics are only logged and never reach the app's message callback. If the broker-side disconnect fails, the client is never closed or cleared. Listener lists can also be changed while they are being iterated from MQTT threads. I want the connection states reported in order, subscribed messages delivered, and teardown that always completes.

Right now `connect()` calls `client.connect(conOpt)` first and only then walks `appServerConnectStateImp` to report `connecting`. Since `MqttClient.connect` blocks, that notice comes after the attempt has finished, and it can land after the `connectComplete` callback has already reported `connected`. I'll move the notification loop ahead of the connect call and fix the comment to match. The subscribe listener's `messageArrived` only logs "订阅成功" with the topic. A listener supplied at subscribe time probably takes the message for that topic instead of the general callback, so the app never sees the payload. I'll forward the topic and message to `mqttCallback.messageArrived` so both routes end in the same handler.

In the disconnect path, `client.disconnect()` can throw `MqttException`. When it does, `client.close()` and `client = null` are skipped, and a dead client is probably left behind for the next connect. I'll catch the exception around just the disconnect call and print the message, so close and nulling always run. I'm not wrapping close in the same try, so its own failure behavior stays as it is.

The two listener lists are read from Paho callback threads while registration may happen on other threads. With `ArrayList`, that risks a `ConcurrentModificationException` mid-loop. Listeners change rarely and the lists are read often, so `CopyOnWriteArrayList` fits better than synchronizing every loop. The `ArrayList` import probably stays if it is used elsewhere. Tests should check that `connecting` reaches listeners before `connect` returns, and before `connected`. They should check that a message on a subscribed topic reaches `mqttCallback`. They should also check that a throwing disconnect still leaves `client` null.